The event-tap and event-handling code uses CalendarEvent field names that no longer match the reworked calendar event model, which now uses names such as url, blockId, reminderTimestamp and allDay. It should read the model's current fields, so that tapping an event and passing it on still work as before.

In case 5, tapping a CalendarEvent first invokes the Function0 held in second, probably to dismiss something. If the event has a link, that string goes into the MutableState. Otherwise EventActions.open is called with the event's id, startTime, 4 and null, and the NavHostController navigates to "calendar_screen". In case 11, handler.handle gets the event, the EventTimeRange, the LocalDate and calendarEvent2.extras. Related code, such as CalendarGrid, is moving to the new names: blockId, dateString, categoryId and $stable. This dispatcher has to follow, reading url, blockId, reminderTimestamp and allDay. I am renaming the direct field reads rather than adding compatibility getters, to match how the grid reads the fields.

The control flow stays the same. A non-null url still wins, and the null branch still opens and navigates. I still need to check two things. First, that reminderTimestamp carries the value EventActions.open expects where startTime used to go. Second, that handle's fourth parameter accepts the allDay value's type. A test should pin down three points: a tap on an event with a url only sets the state; a tap without one calls open with blockId and reminderTimestamp and navigates to "calendar_screen"; and handle receives allDay.